Several Robolectric test classes each carry their own copy of the same screen-handling boilerplate. Each class keeps a list of activity controllers and has an @After hook that destroys them. Each also has an `open(cls, intent)` helper that builds, records and sets up an activity, and some repeat a `toastOf` helper. These copies can drift apart, and every new test class has to paste them in again. The tests should get this behaviour once, shared across the suite, and keep working as they do now.

Right now FeedbackTest, WebPagesTest, LoginTest, InviteTest, AccountTest, ProfileTest and probably others each declare `controllers = mutableListOf<ActivityController<*>>()`. Each has an `@After closeScreens()` that destroys every controller inside `runCatching`, and an `open` helper that calls `Robolectric.buildActivity(cls, intent)`, records the controller and returns `setup().get()`. LoginTest and AccountTest also define the same `toastOf`, which clears throttles, resets ShadowToast, runs the action, idles the main looper and reads `R.id.content_tv` from the latest toast. They all extend AppTestBase, so that base class is where this belongs. Putting the helper in a separate utility object would still leave each class to register and tear down its own controllers.

In FeedbackTest I can drop the field, the `@After` hook, `open`, and the imports that only they used: `Intent`, `After` and `ActivityController`. `Robolectric` still has to stay, because other code in the file may still call it directly. `Activity` stays too, since `fromSettings` is generic over it. Calls to `open(...)` stay the same and resolve to the inherited version, so its signature and default-intent argument must not change. The destroy order and the way `runCatching` swallows errors must stay the same as well, so tests that leave screens half-finished do not fail in teardown.

I still need to check that AppTestBase's own `@After` runs in the right order against any other cleanup it does. I also need to check that no subclass still declares its own `open`, `idle` or `toastOf` with a clashing signature. The existing tests passing unchanged is the real check. A test class that opens an activity and never destroys it by hand should still see it destroyed after each test.